The video store factory declares its fetcher as a function from a String key to `z<VideoResponse>`. Nobody can tell what `z` is, and it no longer matches the fetcher the video module provides, which returns a `Single` of `VideoResponse`. The factory should take and pass through a fetcher of exactly that type, so the injection graph links the video store to its fetcher. The audio and blog entry stores need the same.

Right now the factory uses `Function1<String, z<VideoResponse>>` in four places: the `videoFetcherProvider` field, the constructor, `create`, and the static `provideVideoStore`. `get()` probably just passes the resolved fetcher to `provideVideoStore`, which hands it to `VideoModule.provideVideoStore` along with the storage and the `AssociatedStoreRegistry`. `VideoResponseFetcherFactory` is moving to `Function1<String, Single<VideoResponse>>`. With the injection framework, a binding only connects when the types match exactly. If this factory keeps `z`, the store's dependency no longer lines up with what the fetcher factory supplies, and the graph either fails to build or points at the wrong thing.

I'm replacing `z` with `Single` throughout, not adding a wildcard or an adapter. The fetcher factory, `AudioStoreFactory`, `BlogEntryStoreFactory` and `BlogEntryFetcherFactory` are all settling on `Single<...>` as the fetcher's return type. Matching that exactly keeps the binding key identical on both ends. It also makes the signature readable, which a one-letter type name does not. The storage and registry parameters, and the order of the constructor and `create` arguments, stay as they are.

Three things still need a look. First, the import of `Single` has to resolve to the same class that `VideoModule.provideVideoStore` and `provideVideoFetcher` use; this is probably RxJava's, but I should confirm. Second, the module method's parameter type must agree, or the `provideVideoStore` call will not compile. Third, any other consumer that still names `z` for this fetcher has to change as well. A test should build the component, check that the video store resolves with the fetcher from `VideoResponseFetcherFactory`, and check that `provideVideoStore` returns a non-null store.